The Javadoc comments in the shared-preferences helper classes take three lines each even when they hold a single sentence. This is inconsistent with the compact style wanted across the project. Short doc comments should fit on one line so these small storage classes read more tightly. Behavior must stay exactly the same.

SharedPrefsQuickDraftRecord has two doc comments, one on the class and one on addResult. Each holds a single sentence but is written as a three-line block with the opening and closing markers on their own lines. SharedPrefsSavedItems has the same pattern on its class comment. Nothing is functionally wrong here. The need is purely stylistic: a one-sentence Javadoc reads better as a single line. I keep the wording word for word, including the "0 win, 1 draw, 2 loss" mapping, because it documents which index of RECORD_KEYS addResult increments.

I could reflow every comment in the project at once. I'd rather touch only the blocks that truly hold one sentence, so multi-paragraph docs keep their layout. Other files with similar blocks probably need the same treatment and still need a look. The code itself, such as RECORD_KEYS, getQuickDraftRecord and the prefs editing, stays as it is. No behavioral test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.